The request and reply helpers in ProtocolJson have names that say nothing about what they do. Two overloads named getChallenge build a protocol request envelope, valueOf reads the protocol version out of a reply, and values checks whether a reply's receipt reports success. Callers in the handshake, certificate and auth-event code are hard to read and easy to misuse. These helpers should carry names that describe their behaviour, and every caller should still build and parse exactly the same JSON.

Today ProtocolJson exposes these four static helpers, among others. The two getChallenge overloads assemble an object with name, protocol_version and the payload under payloadKey. The second overload also attaches a status object built from a ReplyStatus: code comes from its valueOf field, and in the failure branch result is set to "failure" and message comes from its values field. valueOf(String) parses protocol_version into an SdkVersion. values(String) returns true only when receipt.result equals "success", and it throws RuntimeException when either key is missing. None of these names says any of that, and values collides in meaning with HandshakeHelper.values, which is a different thing entirely.

I'll rename only and leave every body unchanged. The overloads become buildRequest, valueOf becomes readProtocolVersion, and values becomes isSuccess. The status overload calls the base overload internally, so that call has to follow the rename. I considered also renaming the ReplyStatus fields and the addlistener parameter, but their odd names are used across other files. Renaming them here would widen the change well beyond the ProtocolJson API, so they stay for now.

The callers must move in the same step. HandshakeHelper builds the handshake request and parses the reply. CertificateRequests uses the status overload for generate_certificate and the success check in getAuthId. AuthEventBuilder builds with protocol version "1" and payloadKey "data". The javadoc and inline comments that name these methods also need updating. Other callers probably exist, and a project-wide search should find them before this lands. Tests should pin the unchanged output: the envelope keys, the payloadKey override of name or protocol_version, a null message leaving the key out, exact-match success, and the exception when receipt is missing.